WorkPlanTbmScenarioJsonAdapter does not compile. Its Moshi adapter fields cannot get a value type, so the build stops in the data layer. The adapter should build again and keep reading and writing family_id, version, pinned and the other fields as nullable values.

Right now the three adapter fields call moshi.adapter with a Class, an empty annotation set and a field name, and give neither a property type nor a type argument. That Moshi overload is a Java generic method whose result type comes only from the call site. With nothing to infer from, Kotlin cannot choose T, so the file fails to compile. The other adapters in this package get around this by declaring the property type, as TbmProcedureJsonAdapter does with JsonAdapter<String?>, or by passing a type argument, as PttGroupDetailResponseJsonAdapter does.

I'll follow the PttGroupDetailResponse style and pass String?, Int? and Boolean? at each call. That keeps these declarations short, and the nullability is stated where the adapter is built. The type arguments need not be the nullable types. Either way the fromJson results would fit the nullable locals that the mask logic depends on, since TbmProgressRequestJsonAdapter null-checks what its JsonAdapter<String> fromJson returns. A test should decode a scenario with some keys missing and pinned set to null, and should check the defaults and the round-trip output.